VideoEventInfo.fromIntent crashes with a NullPointerException when the Intent has no VideoEventInfo Parcelable extra, although callers may send only the separate per-field extras. It should still return a usable instance built from those extras. The Javadoc should describe the new behavior.

Right now fromIntent reads the VIDEO_EVENT_INFO Parcelable extra and immediately assigns info.video, info.layoutModule, info.initiationType and the other fields on it. getParcelableExtra returns null when that extra is missing, so the first assignment throws. The Javadoc even says the extra must be present and is dereferenced directly. Every field is then overwritten from its own extra anyway, with null or -1 for moduleIndex when that extra is missing. So the parcel only supplies the object itself, plus any fields the method does not overwrite. Falling back to a fresh instance costs almost nothing.

I'll check for null after getParcelableExtra and construct a new VideoEventInfo with the no-arg constructor, which I still need to confirm exists and is accessible here. The alternatives are returning null, which just pushes the crash onto callers, or throwing a clearer exception. Neither serves callers who only send the separate extras. I also need to update the Javadoc. Tests should cover an Intent with no Parcelable extra but with the field extras set, where the fields should come through. They should also cover a completely empty Intent, which should give null fields and moduleIndex -1.